When the server returns a homework entry with no "files" field at all, the homework lists break. In both the new-style list (HomeWorkNewListActivity) and the older list (HomeWorkListActivity), that work and every work after it fail to appear. A work with no files should still be listed like any other, and the rest of the page should load normally.

Both list views parse each work in a loop. They call optJSONArray("files") and then check length() on the result. optJSONArray returns null when the key is absent, so a work without "files" throws a NullPointerException there. That exception ends parsing of the page, so the work itself and all later works are lost. HomeWorkListView even has a comment saying a missing "files" ends the page this way. The fix is to treat a null array the same as an empty one: guard the length check with a null test. recordTime and strFilePath are then left unset, exactly as they already are for an empty array. I keep optJSONArray rather than switching to getJSONArray, because a missing field is a normal case and should not fail. I also update the comments so they no longer describe the failure.

The test should cover both screens in the order that exposes the bug. First comes a work with no files array, then a work with an empty files array. The test asserts that both titles appear, which proves that parsing continues past the missing field.